When a schedule is saved with activeStartTime given as clock text, times in the 12 o'clock hour come out wrong: "12:30" is stored as half past midnight instead of half past noon, because the text is read as 12-hour time. Times should be read as 24-hour "HH:mm". Also, the decision on whether to read repeat exceptions should follow the frequency type sent in this request, so that schedules which run after a job completes never pick up repeat exceptions.

The activeStartTime parameter is read first as an integer of seconds after midnight. If that fails, it is parsed with SimpleDateFormat("hh:mm") and converted using Calendar.HOUR_OF_DAY and MINUTE. The "hh" pattern is the 1–12 hour field, so "12:30" parses as 00:30 with no AM/PM marker and gives 1800 instead of 45000. Hours above 12 probably only work because parsing is lenient. Switching the pattern to "HH:mm" makes the 0–23 field explicit and matches the HOUR_OF_DAY arithmetic. I update the nearby comments that mention the format as well. The fallback for text that is neither an integer nor a valid time stays the same: a plain RuntimeException with the unparsed string.

The repeatException block checks sched.getFreqType() against AFTER_JOB_COMPLETES. This method already has a local freqType, probably taken from the request. When editing an existing schedule, sched may still hold the old type at this point, so the check can follow stale data. I still need to confirm where freqType is assigned and whether it is set on sched before this block. Comparing against the local value ties the decision to the incoming request. Tests should check that "12:30" gives 45000, "00:15" gives 900 and "09:30" gives 34200, and that changing a schedule to AFTER_JOB_COMPLETES skips reading repeat exceptions.